In the assets record list, a record with an empty amount shows a stale number left over from whichever record the recycled row showed before. It looks like real data but is wrong. Rows with no amount should show a blank amount instead of another record's value.

The view holder binding in AssetsRecordAdapter sets name from getRecordType unconditionally. It only touches number inside the block guarded by TextUtils.isEmpty on getAmount. Inside that block every branch sets both the text and the text color. When the amount is empty, the block is skipped and number keeps whatever the recycled view last held. The existing comment even says so. Because RecyclerView reuses views, an empty-amount record shows a neighbour's amount.

The smallest fix is an else branch that calls number.setText(""). Clearing the text is enough. The color left behind does not matter for an empty string, so I don't need to pick a default color. I also update the comment above the check so it no longer says the old text is kept. A test should bind a row with a nonzero amount, then rebind the same holder with an empty amount, and expect number's text to be empty.